When listing property (IPTU) registrations, the delivery address's street type (e.g. "Avenida") and its title (e.g. "Doutor") do not come back each in its own field of the returned record; the two appear to be mixed up. Consumers of the listing need the street type under the street-type field and the title under the title field, so they can build a correct delivery address. Please make the listing put each one in its proper place and cover it with a test.

The listing in IpCadIptuEndpoint turns each IpCadIptu into an IpCadIptuDTO. The entity holds the delivery address's street type in codTipeIpt (a CepTipologia) and its title in codTiteIpt (a CepTitulacao), while the DTO exposes them as cepTipologiaEntrega and cepTitulacaoEntrega. The two names differ by a single letter, which is probably how the mapping ended up swapping them or feeding both from the same source. The fix belongs in that entity-to-DTO mapping, which I still need to look at. The DTO's field names already describe the meaning clients rely on, so I correct the mapping and leave those names as they are.

For the test I want a case where a swap cannot go unnoticed. I store a CepTipologia with code 901 named "Avenida" and a CepTitulacao with code 902, using distinct codes so neither one could pass as the other. I use merge rather than persist because these lookup rows may already exist in the shared test database. I then persist an IpCadIptu with code "000000043" that points to both, commit, and clear the EntityManager, so the listing reads fresh from the database and not from the persistence context.

Next I build the endpoint through Contexto.preencher and call listar with a filter on ipCadIptuPK.codIpt==000000043, page size 10, page 0. From the first item of the returned page, the test asserts that getCepTipologiaEntrega().getNomTipCep() is "Avenida" and that getCepTitulacaoEntrega().getCodTit() is 902. The existing test, which checks the "Sem informação" defaults for an empty registration, keeps closing its EntityManager at the end, and so does the new one.